In InputString, setting a value has two problems. An HTML value is rendered as markup only when it begins with "<font", while refresh renders it whenever it contains "<font". In edit mode, setting an empty value leaves the old text in the field, so a stale value stays on screen. Setting a value should behave like refresh, and an empty value should clear the field.

This method has two branches. In the read-only branch, an empty obj shows "无". Otherwise the text goes through Html.fromHtml, but only when obj.toString() starts with "<font". The comment says only a value that begins with "<font" is parsed as HTML, while refresh checks for "<font" anywhere in the string. So a value like "价格 <font color=...>" shows raw tags here but renders as HTML after a refresh. I'll switch to the same indexOf("<font") != -1 test so both paths agree. I'm not adding a more general HTML detection, because matching refresh is the whole point.

In the edit branch, a non-empty obj sets edt_value, but an empty one does nothing, so the field keeps whatever was there before. That breaks resetting or clearing a form. I'll add an else that sets "". Tests should check three things: text with "<font" in the middle renders as HTML, an empty value clears a previously filled edit field, and the read-only empty case still shows "无".